The crop options for the novel cover photo are written against CropImageContractOptions, which no longer matches how the image cropper library is configured. The novel editor's pick-photo crop setup should again compile and still give gallery-only, rectangular cropping.

PickPhotoCropOptions is an internal object that is itself a function from CropImageContractOptions to Unit. It turns off the camera and sets a rectangular crop shape through setImageSource(true, false) and setCropShape. The cropper library's configuration now goes through CropImageOptionsBuilder, and the comic writer's CropPhotoOptions is moving to that type as well. Once it does, this object's parameter type no longer fits whatever launches the crop, so it probably stops compiling.

I keep the object-as-function form and only change the import and the function type to CropImageOptionsBuilder. I am not rewriting it as a lambda value like the comic one, because that would churn the call sites for no gain. The setter calls stay as they are, so I still need to check that CropImageOptionsBuilder exposes setImageSource and setCropShape with the same signatures, along with the remaining setters further down in this object. The place that launches the cropper with these options also needs a look. A test should pin down gallery-only input and a rectangular crop shape.